The splash screen still inflates its layout through the old SplashLayoutBinding, while the splash binding class is now ActivitySplashBinding for the activity_splash layout. SplashActivity should use the current binding so the app builds and the splash screen keeps showing as before.

Right now SplashActivity's onCreate inflates SplashLayoutBinding, sets its root as the content view, and then sets up ImmersionBar and the animator. The splash binding is now ActivitySplashBinding. Its rootLayout is a non-final field that has to be set before getRoot is used, and it has no way to inflate itself yet. So I'm giving it a static inflate(LayoutInflater) that inflates R.layout.activity_splash with no parent, casts the result to ConstraintLayout, and assigns rootLayout. That matches the SplashLayoutBinding.inflate call shape, so the activity only needs the import and the class name swapped. Everything after setContentView stays the same. A new LoadingDialog uses DialogLoadingBinding the same way.

The cast assumes the root of activity_splash is a ConstraintLayout, and I still need to check that. I also need to check whether any other code still references SplashLayoutBinding. A test should launch SplashActivity and confirm that the content view root is a non-null ConstraintLayout.